The reload amount fields do not share one rule for reading what the user types. Each screen imports its own text-flow helper from a different package, and each screen also has its own way of collecting that flow. This lets the screens drift apart. Every amount input should behave the same way. It should react once typing has paused for the screen's tolerance, ignore the same text repeated, and read "1,234" as 1234 and anything that is not a number as 0. The Next button should then follow that amount.

This fragment watches binding.editPrice through distinctTextFlowWithTolerance, imported from dispatch. When balanceLimit is 0 or 1000, it uses a tolerance of 1000 and also calls moveCursorBeforeUnit. For any other limit, balanceLimit is both the hint and the tolerance. In both branches the emitted price goes into viewModel.amount, and Next is enabled only when price > 0. The flow is collected through collectInScope(this.scope()). Other reload screens pull a helper of the same name from app.dispatch, util, extensions or app.viewadapter, and they collect with collectIn, scopeOf or viewScope. There are too many look-alikes to keep in step.

I am putting one helper in app.reload that returns the field's raw text as a Flow<String>, debounced by the tolerance and passed through distinctUntilChanged. Returning text rather than a number keeps the helper about input timing only. Converting the text to an amount becomes a separate step through the shared String.parseAmount, which delegates to AmountFormatter.parseAmount. So here I insert map { it.parseAmount() } before the existing price handling in both branches. An empty field or non-numeric text gives 0, which keeps Next disabled. Grouped text like "1,234" becomes 1234. The branch conditions, the tolerances and the hint stay as they are.

For collection I am dropping the project wrappers in favour of the standard launchIn(lifecycleScope) after flowWithLifecycle(lifecycle). I am also moving enable and disable to the ui package. Every other screen importing an old helper needs its import changed, and the old copies probably need checking for remaining callers. Tests should check three things: parseAmount on grouped, empty and non-numeric text; that the flow emits once per pause and skips repeated text; and that viewModel.amount and the Next button follow the parsed value.